Several effects still reach the view model's coroutine scope through androidx.lifecycle.ViewModelScopes.viewModelScope. Every such call site should move to the lifecycle library's standard accessor, ViewModelKt.getViewModelScope. Launch and cancellation behaviour must stay exactly as it is today.

DraftSyncEffect launches a DelayedCountUpdater with CoroutineBuilders.launch and stores the job in viewModel.syncJob, so the next draft change can cancel it. The scope currently comes from ViewModelScopes.viewModelScope(viewModel). What I want is to get that same view-model-bound scope from ViewModelKt.getViewModelScope(viewModel). I'm only swapping the import and the single call. The launch arguments stay as they are: two nulls, the lambda, and the flag value 3. The job still lands in syncJob, so cancellation on the next draft works as before. The job still runs in viewModelScope, so it still outlives the effect.

The same swap is needed in LoadPlansEffect, where the job is not stored, and in FilterSyncEffect, where it goes into loadJob. Other callers probably exist too, so I'll search for every remaining use of ViewModelScopes. I want to catch any stragglers before deciding whether the old accessor can be dropped.

A test should check two things. A second draft change must cancel the first syncJob. The job launched in viewModelScope must keep running after the effect completes.